The workload screen tests drive the UI in ways no user could. They call performClick and setText straight on views, read only the RecyclerView children that happen to be laid out, and force layouts by hand. So they would still pass if a button were hidden, a field were off-screen, a row needed scrolling to reach, or a day's figures sat under the wrong column. I want the tests to act and read the way a person would: touch only what is visible, scroll to each row and cell, and check that the weekly and daily grids line up. That way real layout regressions fail the tests.

Right now the weekly, daily, graph and preference-dialog tests reach into the view tree and act on it directly. `open` taps the workload entry and then calls `Planning.layout` on the fragment's view. `rows` lays out the root again and collects the texts of `rows.getChildAt(i)` for each attached child. `text` reads a TextView whatever its visibility. Buttons such as `monday`, `taskGraphButton`, `rbDepartment` and `localTasksCB` get `performClick`, sometimes followed by `Landing.settle`. The dialog name fields get `setText` with no check that they are on screen. None of this can tell whether the user would actually see or reach the thing being tested.

That is the gap. The assertions are about content, but the screen's value lies in a grid: day columns above task rows, and a fixed name column beside a horizontally scrolling hour strip. If a row sits below the fold, `getChildCount` quietly leaves it out. If the Saturday cell drifts away from its header, nothing notices. If an arrow button is covered, `performClick` still fires.

The project's test helpers already give me a user-level vocabulary, and I'd rather use it than add more hand-written layout calls. `Planning.click` goes in place of every raw `performClick`. I expect it settles afterwards, so the separate `Landing.settle` after the Monday tap can go, though I should confirm that. `Landing.onScreen` wraps every TextView read and every EditText write, so a hidden field fails instead of passing. `rows` becomes `Planning.rows` on the list. As I read that helper, it scrolls each row into view, which covers rows beyond the first screen. Because those helpers lay out what they need, the manual `Planning.layout` calls in `open`, `rows` and `dialog` become redundant and I drop them. A fresh layout pass in the test would only hide the very problems I want surfaced. For the expanded row I reach it with `Planning.row(list, 1)` rather than `getChildAt(1)`, since child index and adapter position can differ once the list has scrolled.

The alignment checks are the new substance. In the weekly test, for the Baking row, I assert with `Planning.under` that `tv_sunday` stands under the `sunday` header, `tv_saturday` under `saturday`, and `tv_total` under `tvTotal`. The first, last and total columns are enough to catch a shifted or squeezed grid. In the daily test I no longer pull hours out of a flattened text list. Instead I take the second adapter item of `scrollable_task_list`, get the ninth child of its `scrollListLL` (index 8, the 8:00 cell), and read it through `onScreen`. That should scroll the strip across to it. Then I assert with `Planning.beside` that it sits level with row 1's `tv_task_name` in the fixed list, so names and hours stay paired.

One edge: `findViewHolderForAdapterPosition(1)` returns null if that item isn't bound. I rely on the earlier `rows` call on the fixed list, and on there being only two tasks, to have both rows present. If this turns out flaky, scrolling the scrollable list first is the fix. The sort and display dialogs also lose their forced layout. So a click on `edtSortPrefName` now has to work against the dialog as it actually renders.

What the tests should pin down stays the same in substance: Baking and Stocking totals, expanding Stocking to show Unload, the Monday request's `workloadDate`, the 2.00 at 8:00, the chart series, and the saved preference paths. The difference is that each of these is now observed through visible, aligned views.